The server's "clients" and "remove" commands still see client threads that have already ended. A departed host can show up in the list, and "remove localhost" can report success by matching a dead thread while the live connection stays open. Both commands should consider only live clients, so removing a connected host really disconnects it.

In the server loop, getClients and removeClient both enumerate threadsContainer. Nothing there drops threads that have finished, so a client that disconnected earlier still counts. In the current test the default server interface connects from localhost, so "clients" and "remove localhost" probably pass because of whatever sits in the container, live or dead. The test never proves that a live client is the one removed. My plan is to prune dead threads, using Thread.isAlive, at the start of both methods. Doing it there keeps the container honest every time it is read. The other option is to hunt down every place a client thread exits and remove it at that point, which is more work and easier to get wrong.

For the test, I disconnect the default server interface first. Then I connect a fresh STPaperHarbourClientProtocol as REGULAR, so the only localhost entry is a live client. After "remove localhost" I wait until that client's sendSQLUpdate with a no-op DELETE returns false or throws STException. That pins down that removal actually cuts off the connected client, not just that the message is printed.